The send-order screen fragment does not line up with the APIs it depends on. Its throttled click handlers for the boarding and drop-off address fields are wired through calls whose names (`RxView.u`, then a chain of `.a(...)`) are unclear and do not read as the click-stream library's real methods. Its two-button dialog listeners override `onAction`, which probably no longer matches the dialog library's listener. The fragment should build against the real APIs and behave as intended. Each address field should react to at most one tap per second on the main thread. The driver-change, top-up and confirmation dialogs should keep their current button behaviour.

Today the fragment registers its two address views, `mTvGetOnAddr` and `mTvGetOutAddr`, through a chain of `RxView.u(view).a(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<Void>…)`. Each chain is wrapped in `addSubscribe` so its lifetime follows the fragment. The names are unclear. From the arguments, though, the intent is plain: take the view's click stream, keep the first click in each one-second window, deliver it on the main thread, and subscribe `handleGetOnAddrClick` or `handleGetOutAddrClick`. The dialog code subclasses `SYDialogAction.SYDialogActionListener` and overrides `onAction(SYDialog, int)`. If the interface declares its callback as `onClick`, those `@Override`s fail to compile and the buttons never get their handlers.

I will spell the chains out with the real operator names: `clicks`, `throttleFirst`, `observeOn` and `subscribe`. I am choosing `throttleFirst` on purpose over a debounce-style operator. The first tap should act at once and later taps inside the second should be dropped. Waiting for the taps to settle would delay the address picker. I keep the `addSubscribe` wrapping so the subscriptions are still released with the fragment. I also leave the `Action1` bodies alone, and any error handling inside them stays as it is.

For the dialogs, I only rename the overridden method to `onClick` and keep each body exactly as it is. The driver-change dialog dismisses and then calls `mSendPresenter.clickChooseOtherDriverDialogSureBtn()`. The top-up dialog starts `CreditCardAddStepOneActivity` or `MyAccountActivity` and does not dismiss itself. The generic confirmation helper runs the caller's `action.run()` before `self.dismiss()`, and that order has to stay, as its comment says. Other screens that use the same click-throttle chain and dialog listener probably need the same treatment. They still need a look so the project compiles as a whole.

A test should check that two taps on an address field within one second call the handler once, and that a tap after the window calls it again. It should check that the handler runs on the main thread. For the dialogs, it should confirm that the driver-change positive button both dismisses and calls the presenter, and that the negative button only dismisses. It should confirm that the top-up buttons launch the right activities. Finally, it should confirm that the confirmation helper runs its action before dismissing.